DialogScreen.createDialog() returns app.bundle.DialogContent. Every screen actually builds a bottom sheet or dialog fragment, so callers are coupled to a project-specific wrapper type. The contract should declare the standard AndroidX DialogFragment directly, and every dialog screen should follow it consistently.

Right now the abstract createDialog() in DialogScreen declares DialogContent as its return type. Each override in StreamScreens returns a RestreamInfoBottomSheet or a ShareBottomSheetFragment with its args set. VideoFiltersScreen, BoxBottomSheet and the report-reason screen do the same with their own fragments. The declared type says less than what is really produced. Whatever shows the dialog probably needs a DialogFragment, so it has to rely on DialogContent rather than on what the fragment truly is. I'll narrow the abstract signature to DialogFragment and update every override and its imports to match. I'm keeping the method name and shape, so each override only changes its return type.

The fragments being returned have to actually be DialogFragment subclasses, and that still needs checking. Bottom-sheet fragments usually are, but I want to confirm for each one, including ReportReasonDialogFragment. Any remaining DialogContent references elsewhere also need a look: the code that shows the dialog, and other DialogScreen subclasses not covered here. Whether DialogContent can be removed afterwards depends on its other uses. A test should confirm that createDialog() returns a new DialogFragment instance on each call, carrying the screen's args.